The product submit order screen's header uses the generic toolbar include, so its binding is typed as the plain toolbar binding. The screen should show a centered-title toolbar like the one other screens use. Its binding must expose that toolbar's views so the activity can set the title and wire the back action.

Today ActivityProductSubmitOrderBinding declares includeSummary as a ToolbarBinding, and the constructor takes a ToolbarBinding for it. The field's comment notes that it binds an included layout rather than a view, so its type has to match the layout the include points to. If the layout XML switches the include to the centered toolbar, this abstract binding must follow. Otherwise the generated implementation and any code reaching into includeSummary will disagree on type, and that code fails to compile. The fix is to retype both the field and the constructor parameter to CenterToolbarBinding6. The name is unclear, but it is the binding for the centered toolbar layout.

More has to change to match. The activity's layout include needs updating, and so does the generated Impl's call to this constructor. The activity code that reads views through includeSummary also needs a look, probably for the title and the back button, because the centered toolbar's view names may differ from the old one's. A check should confirm that the screen inflates and that includeSummary's title text and back click still work.